The tree-building helper that turns a flat list of MM rows into nested parent/child data is hard to follow, because its locals are named h, r and pitem. The same goes for other data-access helpers nearby, which use names like ischecked, IdIsNull, councol and GeneratedKey. We want clearer, descriptive names so the code can be read and maintained, with no change in behaviour.

ArrayToTreeData works in two passes. The first pass indexes every row that has keyName into a map keyed by that value, and a later duplicate overwrites an earlier one. The second pass sends each keyed row to the result list when pidName is absent, null, or not found in the map. Otherwise it appends the row to the parent's "children" list, creating that list on first use. The logic is fine. The problem is the names: h, r and pitem say nothing about what they hold. I'll call them itemsByKey, roots and parent, which match what the existing comments already describe. I'll leave the control flow alone, including the redundant put of children after appending and the raw Map cast. Tidying those would turn a rename into a behaviour review.

The same cleanup belongs in the sibling helpers. In PoJoSupport, ischecked becomes hasId, IdIsNull becomes idMissing and list becomes fieldsByName. In MMSupport, columnf becomes columns and the parameter GeneratedKey becomes generatedKey. In CoCoDao, councol becomes columnCount and the GeneratedKey locals become generatedKey. The GENERATEDKEY and RESULT constants stay as they are, since save reads the map through them. Renames are local, so no callers change. Existing tests should pin down the tree behaviour: a child listed before its parent, a missing or unknown parent id making a row a root, and rows without keyName being skipped.